Pressing back while the date picker is open on the settings date page should close the picker and leave the stored date offset as it was. Today nothing guards this: a date scrolled to but never confirmed must not slip into the preference.

The date page test clicks the "current_date_offset_sec" row, which opens a CustomDatePickerDialog. It then sets a date three days out, confirms with the positive button and checks that the stored offset is about 3 * 86400 seconds, within 3600. Only that confirm path is covered. Cancelling is not, and a picker that commits its date on dismiss, or a listener that fires on cancel, could overwrite the offset with a date the user never accepted.

I'll extend the test rather than write a new one, because the stored offset from the confirmed pick is a known baseline. I reopen the picker, move it to a clearly different date (the same day a year later), call onBackPressed and run idle. Then I assert the offset is still about three days. Going through onBackPressed, not dismiss, covers the path a user actually takes. If this fails, the dialog's cancel handling needs a look next.